The All tab's restart block still types its captured tab as NavItemsContent, while the rest of the All tab body now works with NavItemsUiState. Make the restart block hold and accept the same tab type, so a recomposition restart reruns the screen with the tab value it was given.

AllTabScreenKondoImplRestart stores every argument of the All tab body so it can rerun it on restart. Its tab field and the matching constructor parameter are typed NavItemsContent. The inner body lambda now casts the shown content to NavItemsUiState before calling AllTabScreenKondoImpl. The grid lambda AllTabImplLambda also carries its tab as NavItemsUiState. So the restart block is the one place left on the old type. It would either not accept the value the body passes it or force a cast at the call site. I could adapt the value where the restart block is built. Changing the field and the parameter to NavItemsUiState is simpler and keeps the captured value identical to what the body received.

The value can be null when the shown state is not a NavItemsUiState. The field just holds it, so null still passes through. The site that builds this restart object, probably inside AllTabScreenKondoImpl, still needs a look so it passes the new type. A test should check that a restart hands AllTabScreenKondoImpl the same NavItemsUiState instance it was built with, null included.